ComicDetailTest builds ComicDetailViewModel with its old seven-argument constructor. The view model now takes the full dependency set that the dependency graph supplies, from the saved-state handle and context through to the block repository and image URL builder. The test no longer matches the real constructor, so it needs updating to build the view model the way the app does, so the detail-loading test compiles and runs again.

Today the test passes the comic API, a ReadingHistoryRepository, a ReaderRouteResolver, an ImageUrlBuilder, the ComicRepository, a ReaderDataSource built on database.readHistoryDao, and a ComicDownloadManager. ComicDetailViewModel now declares fifteen parameters, starting with SavedStateHandle and Context and ending with BlockRepository and ImageUrlBuilder, and it builds its own readerDataSource. So the test has to pass arguments in the new order and stop passing a ReaderDataSource. The view model reaches the read-history DAO by casting downloadGateway.store.repository to PicaComicDatabase.

That is why I create one DownloadTaskGateway over database.downloadTaskDao and hand the same instance to both ComicDownloadManager and the view model. Two separate gateways could still open the same database, but sharing one keeps the manager and the view model on a single task store. I still need to check that a gateway built from downloadTaskDao reaches the test database through store.repository. If it does not, the cast fails when the view model is built. Everything else is built fresh in the test: SnackbarHost, ExportNotifier, ErrorReporter(context), BlockKeywordStore over settings.dataStore, and BlockRepository. The test's assertion stays the same: loadComic(comicId) must leave detailFlow no longer DetailLoading.